The certificate share flow in LearningPathCertificateActivity logs its share event through short, unclear names in the crash-reporting library (c.b_2, k0, single-letter setters). This is hard to read and out of step with other screens. The share logging should read clearly in the library's public terms, with identical behaviour.

Today, once the share chooser opens, the activity gets an analytics instance from com.crashlytics.android.c.b_2.u(). It builds a k0 event and calls b(title), c("lp_certificate") and a(uuid) on it, then hands the event over with answers.a(event). The comment above this code already says what is recorded: the certificate title, the fixed label "lp_certificate" and the uuid. Nothing in the code ties those letters to those meanings, so a reader has to trust the comment. EventDetailFragment already uses Answers.getInstance(), ShareEvent and logShare, and its own share setters are moving to putContentName, putContentType and putContentId.

I'll switch to the same public names: Answers, ShareEvent, putContentName for the title, putContentType for the label and putContentId for the uuid, with logShare to send it. That mapping follows the comment and the event fragment, so the recorded fields stay the same. The old k0 import goes and the two answers imports come in. A test should confirm that a share logs one event carrying the title, "lp_certificate" and the uuid.